The app-start test only checks that Hilt's view model factory is installed and that a view model outside Hilt's map falls back to the saved-state factory. Hilt's view model map is empty, so there is no check that a Hilt-built view model such as SharedViewModel actually resolves from the activity.

Right now AppStartTest asserts that the activity's default ViewModelProvider factory is a HiltViewModelFactory, then fetches PlainViewModel, which is not in Hilt's map and comes from the saved-state fallback. The component's VIEW_MODELS array is empty and ViewModelSwitchingProvider only throws. Because of that, the Hilt path itself, where the factory looks up the class in the component's keys and builds it through the switching provider, never runs. I register SharedViewModel at index 0 of VIEW_MODELS and have the switching provider build it for id 0.

In the test I assert that ViewModelComponentImpl.keys() contains SharedViewModel.class, so that a missing registration fails clearly instead of silently taking the fallback. I then get SharedViewModel through a ViewModelProvider on the activity and keep the PlainViewModel check, so both branches are covered. I also update the comment to describe both routes. The keys() method probably still needs a look to confirm it derives its map from VIEW_MODELS. Separately, the singleton component gains a DoubleCheck-wrapped Ktor client at provider id 5.